The objectives manager no longer builds. It still refers to the old squad-condition, reward and POTD-requirement types, to the old package for the objective type enum, to an older form of the helper's exception class, and to an unclear `r()` accessor on the main activity that no longer gives a usable fragment manager. These types now live in other packages, some under new names. I want this file to compile against the current types and to behave as before: the same default objectives, rewards and conditions, the same progress counting, and the same refresh of the open objectives screen.

Today this class does three things. It parses objective groups from stored maps into rewards and objectives. It seeds a fixed set of default objectives, each with draft or pack conditions and reward lists. After squads, matches, packs and POTD screens, it evaluates every current objective and bumps its count. All three depend on types it imports from packages that have since been moved or renamed: `SquadCondition`, `Reward`, `PotdRequirement`, `objectives.Objective.ObjectiveType`, and the nested `ObjectivesHelper.NullPointerException`. None of these resolve any more, so nothing in the file compiles.

The fix is mostly to repoint references. Squad conditions are now `SbcConditionRule` in `app.config`. That class has a four-argument constructor taking type, comparator, target value and threshold, which matches the seeded default calls exactly, so the arguments and their order stay as they are. Rewards become `PackState` from `app.pack`, and POTD requirements become `PotdCondition` from `app.trade`. The objective type enum moves under `app.objectives`. The exception type in the two catch blocks has to be referenced through its backticked, dollar-containing name. That name is odd and its purpose is unclear, but I keep it because the goal is to stay compatible, not to rethink the error handling. Keeping the same exception type leaves the swallow-and-continue behaviour unchanged.

I thought about a typealias for the old names so the call sites would stay untouched. I am not doing that. It would keep dead names alive in one file while the rest of the codebase moves on. The static hook also changes name: `setPlayers` becomes `updatePlayers` on the new rule class. That is a direct rename at every branch of the evaluation `when`, and each branch still loads its players before it calls `evaluate()`.

The fragment lookup used `mainActivity().r()`, which I can't read as anything meaningful. I am switching it to `supportFragmentManager`, the same way the navigator helper now gets its fragment manager. The lookup by `R.id.fragmentContainer`, the safe cast to `ObjectivesFragment`, and the `reload()` and `refreshList()` calls all stay the same.

Some things still need a look before I trust this. First, I have to confirm that `PackState` has constructors for a plain map, for a string key with an amount, and for a `RewardPack` with an amount, because the parser and the defaults use all three. Second, `PotdCondition` needs a settable companion `players` and a `key(AttributeType, String)` method. Third, the evaluation code reads `condition.isMet` and `condition.count`. The new rule class stores its state as `satisfied` and `currentValue`, so I need to check what type `Objective.condition` is now and whether it exposes those names. If it does not, the counting branches will not compile. Other callers of the old types elsewhere also need the same repointing.

For tests, a build is the first gate. Beyond that, I want a test that seeds the defaults and checks that each objective keeps its type, target, reward count and condition count. Another test should drive a pack or draft evaluation with a known player list and assert that the count increases only when the condition is met. For the multi-card pack cases, it should increase only when at least two, three or four cards match. A final check should confirm that the objectives screen refreshes when it is the current screen.